The test helpers that build dates a number of days from now and legacy licence contents (type, consumer type and count, maintenance end, server id) are private to the licence-checks test. The upcoming product and licence-directory tests in other packages need the same fixtures, plus simple UPM plugin licences. They should all share one set of builders instead of copying them into each test.

Today the licence-checks test defines `daysFromNow` as private. It turns a day count into a `Date` offset from the current time, using a long multiplier so large counts do not overflow. It also defines `content` as package-private static. That builds a `LicenseContent` with the consumer type and amount set and an extra map holding `licenseType`, `maintenanceEndDate` and `sid`. Because of those access levels, tests in the products and directory packages cannot reach either helper. I could widen them in place, but then other tests would depend on a test class they have nothing to do with. Instead I'll move both into a small public helper class in the licence package, which can also hold a builder for UPM `PluginLicense` objects. I'll keep the bodies exactly as they are so existing checks get identical content.

In this test I'll statically import the two helpers so every call site stays unchanged, and drop the `HashMap` and `Map` imports that are no longer needed here. The existing assertions in this test should keep passing without edits. That shows the move kept behaviour. The new product and UPM-licence tests will exercise the shared builders from other packages.